The photo-order edit screen's submit listener is out of step with the other submit listeners. It still uses the old outline and app utility helpers, and it refers to activity and dialog members by names the rest of the app is moving away from. Channel, company and order save listeners are being moved onto one shared helper for copying form text and one request-posting call. This listener should behave exactly as it does now: same fields, same endpoint, same request code, same dialog and button handling. It should follow the common conventions so it keeps building and stays maintainable.

Today `onClick` builds a params map. It puts "porderid" from `activity.orderId` and "photoids" from the selected photos. It copies the job, feedesc and supplier edits through `OutlineUtils.putText`. It then uses `OutlineUtils.putTextForRequest` on the channel edit, which puts the text and returns a client, and calls `post` with `AppUtils.buildUrl("/order/photos_edit.php", "")`, request code 11 and `activity.handler`. After that it creates or reuses `activity.uploadDialog`, updating `dialog.messageView` if it exists. It shows the dialog and disables `submitButton`.

The need comes from a wider cleanup. The sibling listeners (channel submit, order save, company save) now copy edit text through `Helpers.putEditText`, get a client via `Helpers.putEditTextAndGetClient` or `NetworkClient.getInstance()`, send with `postForm`, and build URLs with `t.g`. Their activities hold the dialog as `loadingDialog` (or `progressDialog`) and the button area as `submitLayout`, and the dialog's text view is `messageText`. This listener has to follow the same scheme. I could keep `OutlineUtils` and `AppUtils` as thin wrappers. But that keeps two parallel vocabularies alive, so I retarget the calls directly instead.

I keep the behaviour identical. The form keys stay the same, and the channel text is still put into the map before the client posts it. Request code 11 and the handler stay, as does the "/order/photos_edit.php" path. The dialog is still built once and not cancelable on outside touch. A reused dialog gets its stored `message` set first, and its view text is set only when `messageText` is non-null. The request still goes out before the dialog appears, and the button is still disabled. Several things need a check: that the activity actually exposes `porderId`, `loadingDialog` and `submitLayout`, that `UploadProgressDialog` names its view `messageText`, and that `t.g` produces the same URL `AppUtils.buildUrl` did. The now-unused imports go away.

A test should check the posted map. It should contain "porderid" taken from the activity's photo-order id, "photoids", and the four text fields under their keys. The post should go to the photos-edit path with code 11. A second click should reuse the dialog and update its message, including when the text view is still null. The submit layout should end up disabled and not clickable.